The meal-coupon tests do not start the app the way a real user does. They plant a made-up operator in the preferences and open the main screen directly, so they never go through the app's login or its launcher. They also check nothing about who is logged in. The tests should log in the seed's restaurant user through the real domain and login screens, then open the meal-coupon app from its own launcher entry. The drawer should be checked to show that user. Two refusals also need coverage: an unknown coupon code, and a coupon that was redeemed after it was validated.

Right now MealCouponTest runs its own StubServer on a free port and writes "127.0.0.1:port" into the server_url preference. It then stores a LoginModel for "Olivia Operator" with api_key "op-key-1" under the logged-in-user key and builds MainActivity with no intent. It also has its own @After that stops the server and its own waitFor loop, which idles the main looper until a condition holds or 15 seconds pass. None of this touches the login flow. If login stored the user differently, or the restaurant launcher pointed at the wrong activity, these tests would still pass. The injected user is also an operator, while the meal-coupon app belongs to the seed's restaurant user.

I want one route in that both the start command and the tests use. Launch.logIn drives DomainActivity with the server address and LoginActivity with the credentials, then waits for the next screen. Launch.launcherIntent finds the launcher activity whose class name contains a given string. I'll extend ServerTest from the login tests so the server lifecycle, the address and waitFor all come from one place. I still need to confirm that ServerTest stops the server after each test and offers a waitFor that idles the main looper the way the local one does. Once that holds, the local StubServer field, the @After, the waitFor copy and the imports of PreferenceUtils, LoginModel, Store and StubServer can all go.

In @Before I log in with RESTAURANT_LOGIN and RESTAURANT_PASSWORD. Then I take the launcher intent for "restaurant_app" and assert that its component is MainActivity before building that activity with the intent. That assertion pins the manifest entry. A separate test asserts that launcherIntent("") still resolves to SplashScreen, which shows the meal-coupon entry is an extra launcher and not the package default.

The drawer test needs care under Robolectric. Clicking navigationButton starts the drawer's slide animation, but no frames are drawn, so idling alone may leave the drawer mid-slide. I'll idle the looper for a second, call computeScroll on drawerLayout once to finish the slide, and idle again. Then I assert isDrawerOpen(GravityCompat.START). The user's details come from what login stored, so the test expects name "Rekha Restaurant", role "Restaurant", travels "Pelvemex Demo Travels" and title "Welcome Rekha Restaurant". Those values should be checked against the seed.

For coupons, the existing validate-and-redeem test first searches "PX9999Z9" and waits for the error dialog to read "Invalid coupon code PX9999Z9". Then it goes on as before. A new test covers the race. It searches "PX10042" twice and keeps the first sheet. It waits for a second, distinct dialog that also shows "Uma Rao". It redeems from the second sheet and waits for redeemMessage. Then it clicks redeem on the first, now stale sheet and expects tvErrorMessage to match the coupon_already_redeemed string. Comparing dialog identity with !== stops the wait from matching the first sheet again. I should make sure PX10042 is not redeemed by another test, which probably holds if each test gets a fresh server from the seed.

The meals report test keeps its body, but I'll rename it to say that it counts the redeemed coupons for the chosen dates. Beyond that, the tests need to show three things. The real login leaves MainActivity reading the restaurant user. The launcher entry resolves to MainActivity. And both refusals surface as dialogs instead of silently succeeding.